Test classes each carry their own copy of a small helper that reads a TextView's text, whether from a View or from an Activity. We want a single shared version in the common test steps, so the duplicated copies disappear and all tests read text the same way.

In OneRankListActivityTest a private static text(View, int) finds a TextView by id and returns its text as a string. The same body appears in the my-space, edit-info, wish, heart-coin, detail and identity test code. Some copies take a View and some take an Activity. The auth test even imports text from IdentitySteps. These copies can drift apart, and no one place owns the helper. SignInSteps already holds the shared test helpers (click, open, nextStarted, until). So I am adding two public static overloads there, one taking a View and one taking an Activity. Each test then statically imports them.

For this class the fix is to delete the private helper and import SignInSteps.text. Callers pass page views and rows, so the View overload resolves. The TextView import may now be unused here, and I still need to check that. Every other copy needs the same removal and import, and the auth test has to switch its import to SignInSteps. Existing assertions in each test are what pin down the behaviour.